The match team-info mappers bail out with `return null` from inside constructor arguments. That is hard to read and leans on smart casts carrying from one argument to the next. I want the null handling to be explicit and up front, with the same results for every input.

Today `mapTeamsInfo` is an expression body that builds `MatchTeamInfoWidgetModel` directly. The `?: return null` exits sit inside the `homeTeam` and `awayTeam` arguments. The later `home.teamInformationWidgetFragment` and `away.teamInformationWidgetFragment` accesses compile only because the compiler smart-casts `home` and `away` to non-null from those earlier arguments. That works, but a reader can easily miss the early exits, and the smart cast is probably fragile under stricter compiler analysis. I'll switch to a block body. It pulls both `matchTeamInfoFragment` values into locals with early returns, then builds the model from them. `MatchTeamsShortInfoMapper.mapTeams` has the same pattern, so it gets the same treatment.

Behaviour must not change. The result is null when `home` or `away` is null, or when either one's `matchTeamInfoFragment` is null. Home is still checked before away. Tests should cover each null case and confirm a fully populated pair still maps to both teams and both info models.